The tab screens built on TabHostFragment, including the Solbelia tabs, keep their tab-adapter and title hooks protected. Code outside the fragment hierarchy, such as a host or a test, cannot call them. These hooks should be callable from anywhere, with unchanged behaviour.

Today SolbeliaTabView overrides createTabAdapter and getTitle as protected final. getTitle returns getStringRes(R.string.solbelia). The sibling tab hosts (BankScreen, WarsTabsView, RankingTabsFragment, QuestTabsView and others) follow the same pattern, and some also override onRefreshUi and onChildLayoutReady as protected. I am making these lifecycle hooks public in TabHostFragment. Java forbids an override from narrowing access, so every subclass that overrides them must become public too, or it will not compile. Adding public wrappers in the base class would also work, but it would only duplicate the real methods.

In this class I only change the access modifier. Both methods stay final and their bodies stay the same. Other subclasses that override the same hooks probably need the same change, so I still need to check every TabHostFragment subclass, including ones that override onRefreshUi or onChildLayoutReady. A test should call getTitle and createTabAdapter from outside the package. It should check that the title matches the Solbelia string and that an adapter comes back.